AppBootstrap decides by itself that it runs under Robolectric, and Robolectric tests then get different app behaviour than a real device unless each test switches that off. Tests should run the production paths by default, and only a test that wants the testing behaviour should turn it on.

Today AppBootstrap.initialize sets isTesting by checking whether Build.FINGERPRINT equals "robolectric". So every Robolectric test starts with isTesting true. RainNotificationTest works around this by importing AppBootstrap and setting isTesting back to false inside its setup block, with a comment saying the check is off under Robolectric unless the test asks for it. That is an opt-out that every test needing real behaviour has to remember. I am removing the fingerprint check from initialize, so isTesting stays false unless a test sets it. I am also updating the doc comment to say so.

Once that is gone, the override in RainNotificationTest does nothing, so I drop that line and the AppBootstrap import. The rest of the test stays as it is: the domain override, the fixed home id, and the worker run expected to return success.

Other tests may have relied on isTesting being true. Those probably need to set it explicitly, and that still needs a look. The wallpaper and options changes ride along separately.